CalendarContentLambda is the composable body shared by three calendar layouts. It is built on opaque project-internal types: Cg.o_2 as its base, Bg.n_2 as its interface and for its three slot lambdas, and og.A_2.a as the unit value it returns. That makes it hard to read, and it does not line up with the neighbouring navigation and screen classes that are moving to the standard Kotlin function types. It should express itself in standard Kotlin lambda, two-argument function and Unit types. Its behaviour across all three layouts must not change.

Right now the class extends Cg.o_2 and implements Bg.n_2. The switchId 1 constructor takes three Bg.n_2 slot lambdas plus the R0_2 colors and the clicked flag. Inside invoke, that case casts fourth, third and first back to Bg.n_2 as the surface click action, the page placeholder and the left arrow button. The method returns og.A_2.a as its unit. I am fairly sure these are the lambda base class, the two-argument function interface and Unit under unclear names. The base constructor is called with arity 2, and invoke takes a composer and a changed value, which fits that reading. AppNavGraph, ScreenContent and CalendarScreenRoute are moving to Lambda, Function1, Function2 and Unit.INSTANCE at the same time, so keeping this class on the old names would leave a mismatch at every point where these objects are handed between those classes.

I will change the base to Lambda<Object> and the interface to Function2<Object, Object, Object>. The switchId 1 constructor parameters and the three casts will use Function2, and the unit local will become Unit.INSTANCE. I am not adding a wrapper or adapter between the old and new types. That would keep both vocabularies alive and add an extra call layer inside a composable. The super(2) call stays. The switchId dispatch and the meaning of first through fourth per constructor stay as they are. I still need to look at the other constructors and cases for any other Bg.n_2 or og.A_2 references. I also need to check the callers that build this class with switchId 1.

The risk is a cast failing at runtime. If any caller still passes an object that implements Bg.n_2 but not Function2, the casts in case 1 will throw. That can only be ruled out if the old types really are the same as the standard ones. A test should render all three layouts. For switchId 1 it should cover a null first, so the leading surface is skipped, and both values of the clicked flag, then check that each slot lambda is invoked as before.